ChartActivity and MainActivity still cast the results of findViewById to specific layout types, even though the call already returns the type the caller needs. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ChartActivity.initView, each view lookup is wrapped in an explicit cast: progressRL to RelativeLayout, and chartsPortrait, chartLandscape, chart_oficial, chart_blue and chart_unified to LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the assignments type-correct. The fields keep their declared types, so any later mismatch still fails at runtime exactly as it does today. Nothing else in the method changes.

MainActivity has the same pattern in the loops over linksIds that toggle visibility between VISIBLE and GONE. There setVisibility is defined on View, so the LinearLayout cast does nothing and can go. I'm only removing casts, and the resulting calls are the same, so behaviour doesn't change. I don't think a new test is needed: compiling and checking that the charts and link buttons still show and hide as before is enough.